The names around the browser toolbar animations say the opposite of what happens. When the page scrolls down, the controller method with "show" in its name runs an animation class also named "show", and it slides the toolbar and navigation bar off the screen. The "hide" animation and the private "hide" helper bring them back. Anyone reading or calling this code is misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today `ToolbarShowAnimation` is the base class. It holds the activity, the heights and the WebView, plus `place(away)`, and calls `place(t)`, so it ends with the toolbar at `-toolbarHeight`, the navigation bar at `navHeight` and the page at 0. Those are the toolbars going away. `ToolbarHideAnimation` subclasses it with `place(1 - t)`, which is the return. On the controller side, `showToolbarsAnimated` starts the hiding animation, and LightningView's `onScroll` calls it when `distanceY > 0`. The private `hideToolbars(boolean)` only acts when `!isToolbarVisible()` and resets translations to 0, so it restores them. Nothing is broken at runtime; only the names and javadocs are inverted.

I want to swap the names, not the logic. I will move the fields and `place` into `ToolbarHideAnimation` as the base, and make `ToolbarShowAnimation` the final subclass that plays it in reverse. Merging them into one class with a direction flag is tempting, but it churns every caller for no gain. Along with this I need to rename the `BrowserController` interface method and its override in BrowserActivity, and update the `onScroll` call site. I also need to rename the private helper and its caller near the container setup, fix the local variable names, and rewrite both javadocs. `refreshSwipeState` at `t == 1f` must stay in both classes. A test should pin the end translations for each class so that a future swap of `place(t)` and `place(1 - t)` gets caught.